Several RecyclerView adapters, including the gel image grid adapter, build a view holder or a value, store it in a local variable, and then only return that variable. This is needless noise that code inspection probably flags. The adapters should return the value directly, with no change in behaviour.

In GelImageGridAdpater.onCreateViewHolder, the header branch inflates grid_section_header, builds a HeaderViewHolder into `holder` and returns it. The item path sets the minimum height to a quarter of the parent's measured height, then builds an ItemViewHolder into `holder_item` and returns it. Neither local is used for anything else, so each one adds a line and, for `holder_item`, an unusual name. I'll return `new HeaderViewHolder(view)` and `new ItemViewHolder(view)` directly. Inflation, the view-type check and the setMinimumHeight call stay as they are, so behaviour does not change.

The same pattern appears in sibling adapters, and I'll clean them up together so they stay consistent. ImageGridAdpater has the same two holders. WorkspaceCreateGroupAdapter and EffectDetailSettingItemAdapter's seek and chip holders follow the same shape. EffectImageGridAdpater.getItemCount has a constant `type` that can be inlined as 0. No new test is needed. Existing grid rendering should still show headers and items the same way.